The `append` helper in the Shoutcast adapter takes parameters named `ax` and `keySaver`, which tell a reader nothing about what they hold. Give them names that say what they are, the existing joined string and the new entry. Keep the behaviour exactly as it is, so the code matches the other adapters and is easier to maintain.

Right now `append` in `AdapterShoutcast` joins `ax` and `keySaver` with "<@>". It splits the result back into an array, writes that array to TinyDB under "radioTb", and returns the joined string. The names are opaque. `ax` is the string saved so far and `keySaver` is the one entry being added, as the example in the comment shows. So I'll rename them to `saved` and `entry` and reword the comment to use the new names, keeping its "X<@>Y" plus "Z" example.

This is a pure rename. The concatenation, the split, the "radioTb" key and the return value all stay the same. `AdapterRadios` gets the identical rename, and the same cleanup runs through the related names elsewhere, such as `playFavRadio`'s parameter becoming `radioUrl`. Java passes arguments by position, so callers need no change.

The existing edge cases carry over unchanged. For example, an empty `saved` gives a leading empty element after the split. A test should still confirm that "X<@>Y" plus "Z" returns "X<@>Y<@>Z" and stores [X, Y, Z].